Tidy up small redundancies in the category activity and its subclass without changing behaviour. These include a throwaway local before returning a font, defensive list copies made only to compare two bitmap lists, a discarded allocation, and needless boxing or BigDecimal construction. The aim is to make the code easier to read and to avoid wasted allocations.

In CategoryActivity, getTypeface stores the result of Typeface.createFromAsset in a local and returns it. That local adds nothing, so I can return the call directly. The font is still loaded on every call, as the comment says, and I'm not adding caching here. The bitmap-list comparison builds two new ArrayLists from list1 and list2 only to call equals on them. List.equals already compares element by element in order, so copying gives the same answer and just allocates. Comparing the originals directly keeps the earlier early-return checks in front of it.

In ChunkImageActivity I apply the same kind of cleanup. splitImage creates an unused ArrayList that I can drop. String.valueOf, Integer.valueOf and new BigDecimal(1) become plain concatenation, autoboxing and BigDecimal.ONE. None of this should change output: the level text keeps its fixed "0" prefix and the timer keeps its %02d seconds format. A test should check that the bitmap-list comparison still gives the same true/false results, and that the timer and level text render the same as before.